The generated view-binding classes, such as the live class purchase screen's binding and its siblings for the leads, L4, language and recording web view screens, look up every child view through `R.id_2` rather than the usual `R.id`. It is unclear what `R.id_2` is. The layouts' view ids are expected to live in `R.id`, so these bindings probably fail to build or cannot reliably find their views. The bindings should resolve each view by its normal id, so screens bind correctly and a missing view is reported by its real resource name.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After the block it calls `getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. In the live class purchase binding this sequence runs from `batch` through `view_demo_onclick`. Every one of those ids is currently read from `R.id_2`, and I cannot say what that nested class is. The ids that the layouts declare with `@+id/...` are normally generated into `R.id`. So either the references do not compile, or they point at values that are not the layout's view ids. Then `findChildViewById` would come back null and `bind` would throw on a screen that is perfectly valid.

The fix is to point every lookup at `R.id` and keep the id names as they are: `batch_start_end_time`, `chapter_recycleView`, `linearLayout24`, `view6` and the others. The names already match the fields and constructor arguments. Only the qualifying class is wrong. I considered adding an alias or a static import so `id_2` would resolve to `R.id`. That would hide the problem and leave the odd reference in every binding, so I would rather fix the references directly and leave no second name for the same ids.

The change goes beyond this one file. The leads binding (`view_pager`), the recording web view binding (`live_class_web_view`), the L4 binding (`include2`, `recyclerView2`, `tv_coming_soon`) and the language binding (`btn_continue`, `language_loader`, `recyclerview`, `textView13`) all use the same `R.id_2` pattern and need the same correction. The language binding also has a comment saying the reported id "is always an id declared in R.id_2". That comment has to say `R.id` now, or it will mislead. Other bindings probably follow the same pattern too, and I still need to search the project for any remaining `id_2` references.

The control flow needs care, and it must stay exactly as it is. The lookup order decides which missing view gets named. The comments say only the earliest miss is reported, so the order must not change. In the purchase binding, `liveClassPurchaseActivity` is just a cast of `rootView` to `ConstraintLayout` and involves no id lookup, so it stays out of this work. In the L4 binding, `include2` is found by id and then handed to `CustomToolbarSimpleBinding.bind`. That nested binding will do its own lookups, and it probably needs the same correction, which I still have to check. The error path also depends on the fix. `getResourceName(id)` only gives a meaningful name when `id` is a real resource id, so a correct `R.id` makes the missing-view message accurate as well.

Nothing else should change. The variable names, the view types (TextView, CardView, ShapeableImageView, Toolbar and so on), the null checks and the constructor calls all stay the same. Only the class used to qualify each id changes.

For tests, I want to inflate each affected layout with all its views present and check that `bind` returns a binding whose fields are not null. I also want a test that takes a layout missing one required view, for example `tv_buy_now`, and checks that `bind` throws a `NullPointerException` whose message names that id. A layout missing two views should report only the earlier one in lookup order. A plain compile check would also catch any leftover `R.id_2` reference.